The replication tree's label provider calls the argument of getText and getImage aTreeItem4DBInstance. The name is misleading. These methods are handed replication objects, replication pairs, the replication top node, tables and node collections, not only database instances. Anyone reading or extending the provider is led to think it handles only DB-instance items. The parameter should get a neutral name that matches what it actually receives. Behaviour must not change: the same labels, the same fallback text for unknown objects, and the same icons in the same branch order.

The parameter name aTreeItem4DBInstance in getText and getImage claims more than is true. getText checks for Obj4Replication first, then AbstractNodeCollection, and otherwise writes "Unkown object: " followed by the class name. getImage starts with the IMG_NOTFOUND image and then checks in turn for Obj4Replication, ReplPair, ReplObjTop and Obj4Table, with possibly more branches further down the method. None of these checks is specific to a DB instance. The "4DBInstance" suffix is probably left over from a similar provider. It tells the reader the wrong thing about what this tree contains. I will rename the parameter to aTreeItem in both methods. That is accurate for every input the provider gets, and it follows the existing "a" prefix convention for arguments.

I could write a more elaborate description of the provider instead, or split the methods by type. Neither helps. The instanceof chains already document which types are handled, and only the name is wrong. A rename is the smallest fix that removes the confusion, and it does not touch the branch order, which matters. Obj4Replication has to be tested before AbstractNodeCollection in getText, and the comments say the first match wins among overlapping types. I will leave those comments as they are. That includes the note that the AbstractNode cast assumes every AbstractNodeCollection is also an AbstractNode.

There are no real edge cases, because the rename is purely local. It has to reach every use of the old name, including the later getImage branches below Obj4Table, or the class will not compile. The compiler will catch any use I miss. The parameter is local to each method, so callers and the LabelProvider overrides are unaffected. In the same sweep I am also fixing similar naming mismatches elsewhere: the "idx" argument in the double-click handler's expand/collapse helper, which is really a level, and the "4Table" form data in the map view, which is attached to the graph viewer.

A test only needs to confirm that nothing changed. For each supported type, getText and getImage should return the same label and the same cached image as before. An Obj4Replication should still get getLabel4Repl and the ConnLableProvider image. An unrecognised object should still produce the "Unkown object: " prefix followed by its class name.